Calling getPorcentajeDeAportePorDefecto with a non-null SindicatoDTO fails with a NullPointerException when the contribution-percentage filter has not been created yet. The method should write the sindicato's percentage as the default value without requiring that filter to exist first, like the other fields do.

Right now the method checks only that actual is non-null, then calls setValorPorDefecto directly on the porcentajeDeAportePorDefecto field. Nothing guarantees that field has been built. On a fresh DTO, or after deserialisation, it can still be null, and that call throws. The other fields in this class go through an initialising getter, and there is a getPorcentajeDeAportePorDefectoInicializado for this one too. The fix is to write the default value through that getter and update the Javadoc so it no longer says the field is used directly. I keep the missing presence check and the String.valueOf conversion as they are, since the comment calls those out on purpose.

The method still returns the field itself, so this only works if the initialising getter stores the instance it creates in porcentajeDeAportePorDefecto. I still need to confirm that. If it only returns a new object, the value would be written to an instance nobody keeps. A test should build the DTO without touching that field, call the method with a sindicato that has a known percentage, and check two things: no exception is thrown, and the returned filter's default value equals String.valueOf of that percentage. A second test passing null for actual shows that branch behaves the same as before.